The "Navigator" bridge name, both unprefixed and prefixed, points at an outdated navigator plugin class and its method list. Pages calling Navigator pop or push should reach the current navigation plugin so that these calls behave as that plugin defines.

EventRegistrar registers Call, Navigator, Storage and Base twice: once unprefixed and once with the str prefix, so both names resolve to the same class. Today both Navigator entries use NavigatorPlugin.class and NavigatorPlugin.methods(). The navigation logic I am working on lives in NavigationPlugin, which handles "pop" and "push" in execute. I am also moving its execute over to a CallbackContext callback and to ServiceManager for the MiniAppContainer lookup. If the registry keeps pointing at the old class, none of that is reachable.

I want to change both Navigator registrations together. If I change only one, the prefixed and unprefixed names would resolve to different classes, which breaks the twice-registered contract that the comment describes. The action list comes from NavigationPlugin.getActions(), the same accessor style fromInclusive uses. Storage and Base keep their registrations. I still need to check whether anything else references NavigatorPlugin before dropping it. A test should check that both "Navigator" and str + "Navigator" resolve to NavigationPlugin with the same action set.